The around advice in LogAspect rethrows failures from the advised method through a generic unchecked-cast helper. The idea is to hide checked exceptions from the compiler. The advice's signature should state honestly that it can throw, so the code is clearer and needs no compiler-cheating helper.

doAroundAdvice is declared without a throws clause. In its catch of Throwable it logs the message. When ret is still null it calls LogAspect.<RuntimeException>sneakyThrow(e). That helper casts the Throwable to a type parameter and throws it, so checked exceptions get past javac without any declaration. This works, but it is an obscure trick that hides from readers, and from the signature, that the advice can propagate any Throwable. ProceedingJoinPoint.proceed already declares throws Throwable, and AspectJ/Spring around advice may declare the same.

I'll make doAroundAdvice declare throws Throwable, replace the helper call with a plain throw e, and delete sneakyThrow. Runtime behavior stays the same. The exception is still logged first and still rethrown only when ret is null. If ret was already set when the throwable occurred, it is still swallowed and ret is returned. A test should check that a checked exception from the target reaches the caller unchanged, and that a normal return value still passes through.